The feedback text box is meant to stop at 700 characters, but pasting a long block of text, or typing into the middle of the field, can push it past 700. Feedback should never exceed 700 characters, however the text is entered.

Right now the single InputFilter on etMarket rejects a source that is exactly one space or one newline, and otherwise blocks input only when dstart == 700. That stops appending one character at a time at the end once the field holds 700 characters. It does nothing for a paste that starts before offset 700 and carries the text past it, or for inserts at an earlier cursor position in a full field. The space check also compares a CharSequence to a String with equals, which is fragile when the source is a Spanned rather than a String.

I am keeping the custom filter for the space and newline rules and adding the framework's InputFilter.LengthFilter(700) as a second filter. It trims any insert to the room left, so I don't have to reimplement that arithmetic. The dstart == 700 check becomes redundant but harmless. I am also switching the space test to source.toString().equals(" "). Tests should cover a paste that crosses 700 and gets trimmed to exactly 700, a mid-text insert in a full field, and single spaces and newlines still being rejected while pasted text containing them is accepted.